Some screen fragments carry numbered names, such as ProfileFragment2 for the profile editing screen and RewardsFragment2 for the rewards home, which say nothing about what they do. They should get descriptive names so the code and tests read clearly. Navigation and test behaviour must stay exactly as they are.

Today ProfileFragment opens the edit screen by calling replaceFragment with a ProfileFragment2 in R.id.container. In ProfileTest, openEdit clicks editIV, waits until the current fragment is a ProfileFragment2 with a view, and casts to it. The field helper also takes that type. The name ProfileFragment2 only hints that it is a second profile screen. What it really is is the editor, so I am renaming the class to EditProfileFragment, and the rewards home from RewardsFragment2 to RewardsHomeFragment. This is a pure rename with no behaviour change, so I don't want wrapper aliases or deprecated typealiases. Those would keep the confusing names around.

Every reference has to follow. That means the class declaration, the navigation call in ProfileFragment, the import and the four type uses in ProfileTest, and the RewardsScreens helpers openRewardsFromDrawer and claimed. Other call sites, such as layouts, the manifest, or reflection-based lookups, still need a check for the old names. The existing tests already pin down the behaviour I care about: clicking the edit icon must land on the renamed fragment with its view ready. No new test is needed.